Several AI, weapon and bookkeeping behaviours in the unit logic are wrong. The computer never fires at a foe standing high above the water line, and it misplaces the marker when reviving a fallen teammate. The meteor shower fails when the unit pool is full. A lost game is reported as a win, the hardest difficulty can leave a cheat active, the last active unit is skipped in some scans, and a few particles fly off at the wrong speed. I want these corrected so that computer turns, scoring and weapon effects behave the way the surrounding comments already say they should.

The starting point is the AI scoring that divides a value by a factor based on a unit's vertical distance from Battlefield.groundY. The comment says the fixedMul argument is 0 at exactly 100 pixels. Beyond that distance, 6553600 minus the absolute distance goes negative, so the divisor drops below 1 and can reach zero or turn negative. That corrupts the score, and it is probably why a foe on a tall pillar is never shot at. I will clamp the distance with Math.min at 6553600 so the argument bottoms out at 0 and the divisor never falls below 65536. I prefer this to rejecting far units outright because it keeps distant targets scored as if they sat at the 100 px mark.

Several conditions are simply wrong. The overlay frame 232 is gated on mode == 1 && mode == 3 && mode == 4, which can never be true, so it should be an OR. The active-slot guard uses > where the range end is exclusive, so it needs >=. The canTarget scan stops one slot short because of the "- 1", so the last active unit is never considered. The loss branch sets Game.result to 1, the same as the win branch, so a loss has to set 0. The sign flip for particle dx and dy uses Game.random(4), which gives -1, 1, 3 or 5. Changing it to random(2) yields only ±1, so the 65536-length vector keeps its magnitude.

Then there are unit mix-ups. targetX and targetY are filled from raw posX and posY in 16.16 fixed point, while the other uses nearby seem to expect pixels, so I shift them by 16; that still needs a check at the readers. The occupancy probe next to blockedAt offsets X by 12 px (786432) but Y by only 1 px (65536). The comment speaks of 12 << 16, so Y should match. The idle counter compares stats[4] against counters[0], and the limit runs up to 140. If stats holds signed bytes, which the mask suggests, values above 127 read as negative, so I mask with 0xFF.

Next is the revive marker. midX is currently the same as the first marker's X, so the two markers overlap. Offsetting by size / 2 puts it halfway along the slope, and size carries the facing sign. In the loop over the "other" range, counters[0] is reset to -1 on every iteration, which throws away whatever an earlier iteration chose. It also leaves the value untouched when the range is empty. Resetting once before the loop fixes both. The dead-teammate collection writes into targets without a bound, so the loop also has to stop at targets.length.

For the meteor shower, Battlefield.allocateUnit can probably return null when the pool is full, and the code dereferences the result straight away. I will guard the setup but keep the mapWidth increment outside the guard. The shower then still counts its drops and ends on schedule, rather than stalling when nothing could be spawned. The comment needs updating to match. On difficulty 3 the health reset skips the cheat branch, so a cheat flag set earlier stays on; I will clear it there as well. Separately, allocateUnit should mark the slot state before calling initType, since initType may rely on the slot already counting as live.

The tests should cover the following. A foe on a pillar 150 px above the water line takes damage. A revived teammate's position lines up with the marker and it comes back with the expected health. With the pool exhausted, the meteor shower still runs to completion. Smaller checks can cover the result on a loss and the particle vector length.